The customer follow-up list and similar screens call the pull-to-refresh list widget, its listener and the adapter through single-letter names such as r, x, C, D, i, a and b. A reader cannot tell what any of these calls does without opening the widget, and the event handler switches on a code accessor that has become a tag accessor. The screens should use the widget's and event's descriptive method names, so the code is readable and keeps compiling. Refresh, load-more, failure and paging behaviour must not change.

In this fragment, setupRefresh wires a CustomerFollowAdapter into the PullToRefreshRecyclerView with r(adapter, true). It then registers an anonymous PullToRefreshRecyclerView.i. Its a() resets pageNum to 1 and its b() increments pageNum, and both call loadRecords. onDeviceOrderIdSelected and the EventMessage handler for case 2305 trigger x(). loadRecords reports errors with C() and hands the page list plus pageSize to D(). The names say nothing, and the widget and event types now expose descriptive names. So the fragment needs matching calls, or it stops compiling against them.

From how each one is used, the mapping is clear. r becomes setupAdapter, i becomes OnPullToRefreshListener, a becomes onRefresh and b becomes onLoadMore. x becomes autoRefresh, C becomes loadFailed and D becomes setPageData. On EventMessage, getCode becomes getTag. I keep the logic exactly as it is: the pageNum handling, the orderId assignment before the refresh, and the 2305 case. I rename rather than wrap the old calls in local helpers, because several screens share the widget and should all read the same way. The sibling screens get the same renames, including BaseQuickAdapter's u1 and x1 becoming setOnItemChildClickListener and setOnItemClickListener. Some of them also switch their service base from HttpApi.BASE_URL to HttpApi.privateApi.

One point still needs a look: getTag must return the same integer that getCode did, or the 2305 switch silently stops matching. A check should confirm four things. Pulling down resets to page 1, loading more increments the page, posting event 2305 triggers a refresh, and a failed request leaves the widget in its failed state.